Several local variables in the call-handling core have misleading or misspelled names. One is named as if it held a string but holds an int call ID. Another is a misspelling of "normal". Another reads as "cup" but holds CPU info. Another says milliseconds but holds whole seconds. These names make the code harder to read and invite mistakes when someone later edits the cancel-call, remote-view-size, device-info and service-status paths. The names should say what the values actually are, and behavior must stay exactly the same. The related room code has similar misspellings that should be cleaned up the same way.

The problems are only in naming. When a queued call is cancelled, the call ID comes from `callInfor.getCallId()` as an int, yet the variable is `callIdStr`. It only becomes a string when it is concatenated with `""`. In `sendRemoteViewSize` the boolean for rotation 0 or 180 is spelled `isNoraml`. It is sent as the last token of the "width_height_normal" message. The runnable that reports device info stores `CommonUtil.geCpuInfo()` in `cup`. The service-status update divides the millisecond difference by 1000, so the value is in whole seconds, and the existing comment says so (90 500 ms gives 90). Even so, the variable is called `costMiniSecond`, which says the opposite.

I plan to rename each of these locals where it stands: `callId`, `isNormal`, `cpu` and `costSeconds`. I am leaving `CommonUtil.geCpuInfo` and `geMemoryInfo` alone, even though they look misspelled too. Those are methods defined outside this class, so renaming them would touch other files. For this pass I am keeping the change to locals and parameters, because those cannot affect callers. Everything passed on stays the same: the same int-to-string concatenation for `CancelCallCenter`, the same boolean text inside the `SendData` payload and the log line, the same arguments to `SetTr1Info`, and the same divided value to `SetServiceStatus`. The string that the other side parses in `onUserData` is built from the variable's value, not its name. So "1280_720_true" comes out the same.

The same cleanup applies to the room class. The parameter `roomGropu` in `setRoomGroup` becomes `roomGroup`. That name matches the field, so the assignment has to be `this.roomGroup = roomGroup` to keep setting the field and not the parameter. It already uses `this.` there, so that works. In `updateCardItem`, `bcMebId` becomes `memberId` and `chyType` becomes `chType`. I need to check that no other local or field named `memberId` is in scope in that method. `onClearMem` takes a `memberId` parameter, but that is a separate method, so there is no clash. The log text keys, "memID:" and ",chType:", stay as they are.

There is nothing new to test, since the logic does not change. The existing behavior to pin down is the following. The rotation message still reads width_height_true or width_height_false depending on rotation. The service status still reports seconds. The device info is still sent only when CPU, network and memory text are all non-empty. After the room-class rename, `setRoomGroup` still stores the given group on the room. Compiling the project confirms that every use of each renamed identifier was updated.